Feed items in the Guru Charanome list sometimes show the wrong data when scrolling. A recycled row can keep the title, title tag and group icon from an earlier item when the new item's content list is empty or has no owner info. A short summary can still open the full-feed screen of an earlier, longer item when tapped. Also, links in summaries are not reliably detected. Every row should show only its own item's data. Tapping a short summary should do nothing, and web links in summaries should be linkified consistently.

The adapter binds each row by first resetting a few views: like_share_layout is set to GONE and owner to INVISIBLE. It then sets the title and group icon inside a try block that reads contentDTOList.get(0) and its owner info. If the list is empty, get(0) throws and the catch skips those setters. If the owner info is null, the setters are also skipped. Either way, the recycled ViewHolder keeps the title text, title tag and icon of whatever item it showed before. The summary has a similar problem. When the message is longer than 100 characters, summary gets a click listener that starts the full-feed activity. Shorter summaries never clear that listener, so a reused holder still opens the old item.

I'll reset the state before the try block, next to the existing visibility resets. That means clearing the title text, nulling the title tag, and clearing group_icon with setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous between overloads. I prefer this to adding else branches inside the try because it covers both the exception path and the null-owner path at once. On the click side, the short-summary branch will set the listener to null. The same pattern appears in a second bind path further down, so both places need the same resets and the same null-listener else branch.

I'll also move setAutoLinkMask(Linkify.WEB_URLS) so it runs before setText. The mask is probably applied during setText, so setting it afterwards may leave the current text unlinked. A test should bind a long item and then a short, ownerless or empty-list item into the same holder. It should then assert that the title is empty, the tag is null, the icon is cleared, and the summary has no click listener. It should also check that a URL in a summary is linkified.